The long-click settings screen for the noise-control options shows a wrong state after switching between modes. An option that was grayed out in an earlier mode can stay gray and unclickable when it should be usable. Greyed-out options can also keep a stale checked mark. Each mode should fully define how all three options look, whatever mode was shown before.

The switch in this fragment sets state for three views: mNoiseCancelLabel, mNoisingControl and mHearThroughLabel. In the first case shown, in case 9, and in the case after case 5, it only touches part of that state. It grays out some views and sets the checked state on others. It never calls setGrayAndUnClickable(false) on the view that should stay active, and it never sets the checked state of the views it grays out. The views are reused, so whatever an earlier case left behind carries over. A label grayed by case 9 stays gray after a switch to the first case, and a checked mark left from another case stays on.

I want each of these cases to set both gray/clickable and checked state on all three views, so the result does not depend on the order of switches. I mark the grayed views as checked (true) and the active one as unchecked. Probably that matches how grayed items are drawn elsewhere, such as case 5, which I should check. The other way is to reset every view before the switch, but that spreads one mode's look across two places. A test should move through every pair of modes and check that each view's gray and checked state matches its mode.